Copying to the clipboard goes through several different in-house helpers, and each has its own method name and signature, some taking a Context. The wanted outcome is one clipboard utility used the same way everywhere, including the OCR screen's copy actions, so the code is consistent.

This OCR activity imports util.ClipboardHelper and calls ClipboardHelper.copyText in two places. One is the edit-text copy path, which returns false on empty text. The other copies the selected texts string. Elsewhere in the project the same job is spread across util.ClipboardHelper, tools.ClipboardHelper, clipboard.ClipboardHelper, clipboard.ClipboardCopier and utils.ClipboardUtils. Their entry points differ: copyText, copyToClipboard, copy, and copyText(context, text). The project already depends on blankj utilcode for ToastUtils, KeyboardUtils and GsonUtils, so I route everything through com.blankj.utilcode.util.ClipboardUtils.copyText(CharSequence) rather than keep any one in-house helper.

Here the swap is an import change plus two call renames. The empty-text guards and boolean returns stay as they are. Other Java callers drop their Context argument. The Kotlin files can alias the import as ClipboardHelper so call sites stay put, though the method names they call still need a check against copyText. A test should pin that the copied text lands on the system clipboard unchanged, and that empty input still copies nothing in these OCR paths.